The dependency-injection factories, SnapshotManagerFactory among them, are declared against the unclear types a.a.c_2 and javax.a.a_2. That makes them hard to read and out of step with standard injection code. They should implement the project's factory interface and take ordinary javax.inject.Provider dependencies, with the same runtime behaviour, so the wiring is readable and consistent.

SnapshotManagerFactory implements a.a.c_2 and keeps four dependencies, for Executor, LoggerFactory, Activity and GamesClientHolder, each as a javax.a.a_2. The constructor takes the same four in that order and stores them in fields. Per the class comment, get() builds a new SnapshotManager from the current provider values on every call. The names a.a.c_2 and a_2 say nothing, even though these are plainly a factory contract and a provider of T. I'll switch the class to implement Factory and change both the fields and the constructor parameters to javax.inject.Provider<T>. Field names, parameter order and the constructor body stay as they are.

A rename in this file alone won't compile. MatchControllerFactory, GamePlayServicesFactory, LeaderboardHelperDepsFactory, GamesServiceControllerFactory and probably other factories need the same change. Whatever constructs these factories must also pass Provider instances. I still need to check that Factory exists with the Object get() shape that the existing overrides use, and that the javax.inject dependency is on the classpath. A test should build the factory from stub providers and check two things: get() returns a fresh SnapshotManager on each call, and it reads each provider on each call.